The interceptor that appends the BFF slice suffix to request paths reads the slice through a getter-style accessor on AppConfig. The slice should be exposed as a plain Kotlin property instead, so every call site reads it idiomatically and behaves exactly as before.

HspPathInterceptor, when enabled, checks whether a BFF slice is set and not blank, and whether the path contains neither "HSP" nor the already-suffixed "nib-hsp-mobile-bff_<slice>". Only then does it replace "nib-hsp-mobile-bff" with the suffixed name. Today it calls AppConfig.getBffSlice() three times. Because AppConfig is changing to expose the slice as a property, this call site has to read AppConfig.bffSlice instead. I am only swapping the accessor. The condition, the replacement and the guard against adding the suffix twice all stay as they are.

The slice is still read three times. A cached local would be tidier, but I am keeping this to a rename so the behaviour is easy to compare. Other readers of the old getter probably need the same update, and I will search the project for them. Tests should cover four cases: a null or blank slice leaves the path alone, a set slice adds the suffix exactly once, an already-suffixed path is unchanged, and a path containing "HSP" is skipped.